The view classes hold their reference to the main EasyPianoOnePointTouch activity in a field called `S`. This view also reaches into it on touch to switch screens. That single letter says nothing about the field's role, so the screen-switching code is hard to follow. The field should have a descriptive name, used the same way in every view.

In ScoreGameView, the constructor stores the passed-in EasyPianoOnePointTouch in the private field `S`. On ACTION_DOWN the view checks whether the touch falls inside Item[0] or Item[1]. A hit on Item[0] calls `ChangForm(4)` and a hit on Item[1] calls `ChangForm(2)`. The field's only job is to ask the activity to change forms, yet the name `S` hides that. ShowLogoPage, SelectMusicGameView and LoadGameView use the same `S` convention, and LoadGameView also has a cryptic `A` for its SoundClass.

I'm renaming the field to `formChanger` in all of these views so the name reads the same everywhere. In LoadGameView, `A` becomes `soundPlayer`. This is a pure rename of private or package-level fields. Behaviour stays exactly the same: the same form numbers go out under the same touch conditions. The constructor parameter `s` keeps its name, since only the field name was unclear. Package access still needs a quick check in SelectMusicGameView and LoadGameView, because another class could read `S` from outside. No new test is needed beyond confirming the project compiles and screen transitions still work.